The affiliate "available programs" presenter no longer compiles against the current shared libraries. The list adapter, loading view and MVI screen contract have moved and been renamed, and the inset and adapter methods it calls are named differently now. The presenter should build again with its behaviour unchanged. It should still show the loading indicator with the same announcement text, keep the bottom padding following the system inset, and replace the list on every non-loading render. Other affiliate and profile screens are being brought over to the same APIs.

EnrollmentScreenPresenter still imports the adapter types from the old adapter package and obtainLoadingView from app.loading. It implements a bare Screen with no type arguments. It builds its LoadingView with title and subtitle arguments, pads the root using insets.paddingBottom, and fills the list with adapter.setItems. All of these point at APIs that have moved or been renamed. The shared Screen contract is now generic over state, action and event. AffiliateProgramPresenter already declares Screen<State, UserAction, ProgramEvent>, so this presenter needs Screen<State, ProgramEnrollmentAction, ProgramEnrollmentEvent>.

The fix is mechanical. I point the imports at listadapter and at app.ui3 for obtainLoadingView, and LoadingView already comes from app.ui3. I use the named parameters loadingInProgressAnnouncement and loadingCompletedAnnouncement, keeping the same string resource and the empty completed text. The padding reads insets.insetBottom, and the list uses adapter.set. I considered keeping small local shims that forward the old names, but the sibling presenters call the new names directly, so shims would only leave stale call sites behind. I also update the KDoc so it refers to the completed announcement and not the subtitle.

I still need to check that the rest of this class lines up with the generic Screen. The overrides further down, for the action stream, the effect reaction and the state disposer, probably have to become functions the way they did in AffiliateProgramPresenter. The action and event type names also have to match. A test should pin down a few things: the loading view is created with the in-progress announcement and an empty completed one, and the bottom padding equals the bottom inset. A non-loading render with programs replaces the adapter contents and shows the list. An empty result hides the RecyclerView and shows the empty layout.